The lottery log screen turns each record, and its optional trader_info, into beans through a Gson call named `a`. That name is unclear and probably does not match the Gson API the project builds against, so parsing may not compile or work. Records should parse through Gson's standard JSON-to-object call.

The loop in Lottery_Log_Activity walks the JSON array. It turns each JSONObject back into a string and passes it to `gson.a(...)` to get a Lottery_Log_Bean. When a record has "trader_info", it parses that the same way into a Lottery_Sj_Bean inside a try/catch that ignores failures. The method name `a` is unclear. The documented Gson method for this is `fromJson(String, Class)`, so I'll switch both calls to it. I won't add a wrapper helper, because the rest of the loop and the swallow-on-failure handling for trader_info stay as they are. Balance_Detail_Activity has the same `gson.a(response, Recharge_Log.class)` pattern and needs the same swap. Other screens probably use it too, so I'll search the project for remaining `gson.a(` calls.

A test should feed a record with a valid trader_info and check that the seller bean is filled in. It should also feed a record whose trader_info is malformed and check that the record is still listed without seller details.